The JSON streaming reader and its download task use field names that mislead. The session id is stored as `url`, the batch size as `id`, the category filter as `keysToKeep`, and the in-progress read guard as `started`. I want these fields and their doc comments to say what they actually hold, so readers stop misreading the plugin code.

Today JsonStreamReader takes a Set<String> under the constructor parameter `cles` and stores it in `keysToKeep`. The class comment says it holds the caller's key names. In practice the plugin passes the task's set of category ids to keep. DownloadTask has the same problem. `url` is really the session id that ouvrir returns and that lireLotSuivant and fermer compare against. `id` is used as the batch maximum in lireLot. `started` is set for the length of one read and cleared in a finally block. The names say the opposite of the roles, which makes the plugin hard to follow.

I am renaming fields, not adding accessors or mapping layers, because the fields are public and used directly. So the field, the constructor parameter and the header comment in JsonStreamReader change together. DownloadTask and every use in the plugin change in the same edit: the session comparisons, the cache file name, the returned "id", the batch max, and the compareAndSet and set(false) on the read flag. The DownloadTask constructor also gets a generic HashSet<String>. Behaviour should not change. Tests should confirm that ouvrir's "id" still matches in lireLotSuivant and fermer, that a concurrent read is still rejected, and that the category filter still applies. Other users of these fields probably exist and still need a look.